In the main screen's "+" menu, "发起聊天" opens the colleague picker, but choosing a colleague should then open the chat with that person right on the main screen. A cancelled pick should open nothing. Without this, starting a chat from the menu goes nowhere.

Today PopupHelper starts SDSelectContactActivity with the extras "is_show_dp", "hide_tab" and "selected_one", and passes its own constant REQUEST_START_CHAT (1574) to startActivityForResult. But the result comes back to the activity, and the class comment says the main screen answers by opening the chat. So the code that reads the result has to recognise that request code. I move the constant into SDMainActivity, which owns onActivityResult, and have PopupHelper refer to SDMainActivity.REQUEST_START_CHAT. The helper then depends on the screen that handles the answer, not the other way round. That needs a new import of com.fenravo.oa.ui.home.SDMainActivity, and the old field on PopupHelper goes away. Anything else still using PopupHelper.REQUEST_START_CHAT needs a look.

The value must stay 1574. On the main screen, RESULT_CANCELED has to open nothing. RESULT_OK should read the "selected_data" list and open ChatActivity with the picked colleague's chat id. A Robolectric test should check all of this: the menu has one item, the picker starts for 1574, a cancel starts nothing, and picking lisi opens ChatActivity with userId "fenravo_lisi".